On the community forum screen, the post list can be pulled to refresh before the header data (top icons, community config info and circle admin role limits) has finished loading. When that happens, refreshes overlap and the screen ends up inconsistent. Pull-to-refresh on the post list should only become available once all the header requests have come back, and it should be blocked again whenever the community is switched.

Right now the fragment keeps a `loadedFlags` map with entries for getTopIconList, getCommunityConfigInfo and getCircleAdminRoleLimit. Each of the three observers (`topIconObserver`, `topConfigObserver`, `circleAdminObserver`) sets its own entry to true when its response arrives. When the community changes, all three are reset to false. But nothing outside the fragment ever learns about that state. The post list lives elsewhere and probably keeps its own refresh behaviour, so it has no way of knowing whether the header is ready. The `ChatCommunityViewModel` shared by the fragment and the list now has a `loadedFlag` LiveData, commented as gating pull-to-refresh until the header is done. I plan to publish the aggregate there.

In each observer, right after marking its own flag, I set `chatViewModel.loadedFlag.value` to whether every value in `loadedFlags` is true. I do this before the success check, so a failed request still counts as finished and can't leave refresh locked forever. In the community-switch branch I push false once the three flags are reset. Because `.value` is used, this must run on the main thread, which is fine since observers already run there.

The list side still needs work. It has to observe `loadedFlag` and enable or disable refresh, and I still need to check that it treats the initial null as not loaded. A test should pin down three things: refresh stays disabled until all three responses arrive, failed responses still unlock it, and switching communities locks it again.